Items moved to the gallery's trash are never purged automatically. They stay in the database and on disk until the user empties the trash by hand, so storage keeps growing and the trash's promise of timed removal is not kept. The app needs a background job that periodically clears expired trash entries. It must be able to get its dependencies, such as the database, through the app's existing dependency injection setup, and keep running reliably when the app is not in the foreground.

Today the singleton component in PixelGalleryApp_HiltComponents installs ApplicationContextModule, DatabaseModule, the fragment context fix wrapper, and the ActivityRetainedC and ServiceC builder modules. Nothing there lets WorkManager build workers through Hilt. A worker that needs injected dependencies, such as the DAO from DatabaseModule, has no binding, so it cannot be created.

My plan is a TrashCleanupWorker annotated for Hilt, with the Application supplying a HiltWorkerFactory to WorkManager. In this aggregated component that means installing androidx.hilt's HiltWrapper_WorkerFactoryModule and the generated TrashCleanupWorker_HiltModule into SingletonC, both at singleton scope. I could construct the DAO by hand inside the worker instead, but that would bypass DatabaseModule and could open a second database instance. I am also adding @ActivityRetainedScoped to ActivityRetainedC, the scope annotation a retained component is expected to carry.

Other pieces have to change too. The androidx.hilt work dependency and its annotation processor go into the build. The Application has to implement Configuration.Provider. The default WorkManager initializer probably needs to be removed from the manifest, or WorkManager may start with the plain factory. The periodic work should be enqueued as unique work with KEEP so it is not enqueued again on every launch. Edge cases include entries whose files are already gone from disk, and an empty trash. A test should run the worker with a fake clock and confirm it deletes only entries past the retention window, leaves newer ones in place, and returns success.